Resolving a linkable reference to a database object fails when several "ndm" explorer adapters are installed. If the last adapter cannot handle the model file, a result found by an earlier adapter is thrown away, and the lookup can then fail with an exception instead of simply finding nothing. Resolution should use whichever adapter actually handles the file. When nothing matches, it should quietly return no result.

Right now the loop over the explorer adapters from ResourceAdapterManager assigns datatoolsViewerModel on every pass. So only the last adapter's answer survives, even when that answer is null and an earlier adapter returned a usable model. The code after it, which I only partly see, resolves a starting object `cur` from that model and the first path part. It has early `return null` exits, but `cur` can apparently still end up null. If it does, the loop over the remaining parts calls getChild(cur, parts[i]), which probably fails when given a null parent.

I keep the loop, but only overwrite datatoolsViewerModel when the adapter returns something non-null. Among adapters that yield a model, the last one still wins, and I update the comment to say so. I don't switch to taking the first match and breaking out, because that would change which adapter wins when several yield a model. I also add a null check on `cur` before walking the child parts, so the method returns null rather than failing further down. A test should install two adapters where the last returns null and confirm the earlier adapter's model is used. A second test should check that null comes back, with no exception, when nothing resolves.